The auto-play video view in the moment feed still implements the short-video view contract that lives in the moment module. The player manager and the auto-play manager now expect the shared contract from the common video module, so the view no longer fits the code that drives it, and the module fails to build. The view should satisfy the shared contract and keep its current behaviour: the cover image hides when playback starts and comes back when playback stops. The cover loading should also work again against the current image-loader entry point.

Today AutoPlayVideoView implements the moment-local IShortVideoView. It has callbacks such as onVideoPrepared, onVideoPause, onVideoStart, onVideoStop, onVideoComplete and onVideoProgress(position). The only real behaviour is in onVideoStart, which sets imgVideoCover to GONE, and onVideoStop, which sets it back to VISIBLE. The callers have moved to IShortVideoView from the common video widget package. VideoPlayerManager.startPlay and VideoAutoPlayManager's pause path now call stop() on the view, so the view has to implement that interface and its method names.

I am mapping the old callbacks onto the new ones by meaning, not just renaming at random. onVideoStart becomes start() and onVideoStop becomes stop(), and both keep the cover logic, so the still image still covers the idle player after the manager tells the old view to stop. onVideoPrepared becomes onPreparing plus onPrepared(IMediaPlayer), which is why IMediaPlayer needs importing. onVideoPause becomes pause(), onVideoComplete becomes onCompletion, and onVideoProgress becomes onProgress(position, duration). The shared contract also asks for onRenderStart, onError, onBufferingStart and onBufferingEnd. This view has nothing to do on those, so they stay empty. onVideoResume, onVideoRelease and onVideoSizeChanged have no counterpart here. I could delete them, but something may still call them directly, so I keep them as plain methods without @Override. Whether any caller still uses them needs a check.

The cover loader call uses ZAImageLoader.getInstance(). That entry point is now getLoader(), so the resize-and-into chain stays the same and only the accessor changes. The other files that import the old moment-package interface, and the activity that used the moment SimpleVideoView, are probably being moved to the common package as well. Any remaining reference to the old interface needs a look before it is removed.

A test should check two things. It should attach the view through VideoPlayerManager and confirm that start() hides the cover. It should then confirm that switching to another view, or pausing through the auto-play manager, calls stop() on the old view and makes its cover visible again. The empty callbacks only need to compile and not throw.